The main screen's view model has no way to dismiss the screen from its title-bar back button, so pressing back in the title bar does nothing. The back button should close the screen. Event posting should also use the project's current event bus.

Right now MainViewModel exposes only the command that jumps to the applet page. That command broadcasts a ChangeMainTable("page_Applet") event through RxBus. Nothing in the view model handles the title bar's back icon. The project is moving from RxBus to EventBus, and the neighbouring view models are being switched the same way. So I swap the import and the post call to EventBus.getDefault().post(...) and keep the event payload exactly as it is. Other screens probably still listen for ChangeMainTable, and those subscribers need a look to confirm they subscribe through EventBus too.

For the back button I follow the pattern ShowDetailVM is getting: a public ImageSource wrapping an ActionCallback whose call() invokes finish(). I name it cardCommand. The layout bound to this view model still has to wire the back icon to that field, or the new command stays unused.

A test should confirm two things. The applet command should still post ChangeMainTable with "page_Applet" on the new bus. Invoking the back command should finish the hosting screen.